When the member/VIP levels refresh on the welfare screen, the freshly fetched and sorted list never reaches the cached VIP list that the app reads back later. The cached list goes stale. It should always match what the server last sent, in the order that is displayed.

In AppPreferences, getCachedVipJson and vipCache read VIP_LIST_JSON from dataStore2. The only nearby writer is storeBeian, which goes through a StringValueEdit helper, and from its name it is unclear what that helper is meant to store or which key it ends up writing. MemberRefreshTask sorts the levels, serializes them with gson, and hands the JSON to host.adGate for saving. That store has no method that plainly writes the VIP list. I'd rather not route VIP data through storeBeian and trust that it lands on the right key. Instead I'll add a small suspend method that edits dataStore2 and sets VIP_LIST_JSON directly. Reader and writer then share one key, and the round trip is obvious.

MemberRefreshTask then has to call the new method. That only works if adGate is, or forwards to, AppPreferences, which still needs a check. The caller already skips empty lists, so an empty fetch leaves the old cache as it is. A test should save a JSON string and confirm that getCachedVipJson returns exactly that string. A second save should replace the first.